Several binding classes name their setter parameters and local variables with a capital letter, such as `Podcast` and `Episode`. A reader can mistake these for the type names they shadow. Lower-camel names are wanted throughout, matching Java convention and the `podcast`/`episode` fields they mirror. The goal is clearer code that is easier to review, with no change in behaviour.

In this header binding, `setPodcast` takes a parameter named `Podcast` and stores it in `this.podcast`. `executeBindings` copies `this.podcast` into a local that is also called `Podcast`, then reads `getFeedTitle`, `getFeedDesc` and `getImageUrl` from it when `dirtyFlags & 0x3L` is non-zero. The names compile fine because the type is fully qualified. Still, `Podcast.getFeedTitle()` reads like a static call on a class, which is misleading. I rename the parameter and the local to `podcast`. Inside the setter, the assignment keeps its `this.` prefix, so it still writes the field and not the parameter.

The same pattern shows up in the search-result, queue, episode-sheet, download, podcast-item and top-podcast bindings. The abstract `setPodcast`/`setEpisode` declarations in the base binding classes carry it too, so I rename those as well to keep signatures and implementations consistent. Parameter names don't affect overriding, so callers need no change. In the two item bindings the field is `mPodcast`, and there the unqualified `podcast` parameter has no field to clash with. No test should need to change. Existing binding tests that set a podcast or episode and check the bound text should still pass, including the case where the value is null.